The request listener interface is called RequestCallback2, a name that says nothing about what it does and carries a version suffix. Implementations and fields of this type receive progress events: start, state updates, connection updates, errors, server errors and cancellation. They get them from connection requests, location searches, journey fetches and station board loaders. The type should get a descriptive name that says it is a listener for request progress, and every use across the data and request code should follow it. Behaviour must stay exactly the same.

Right now ConnectionRequesterCallback copies owner.listeners under a lock on the owner into a List<RequestCallback2>. It then forwards each state change, update, end, connection update, RequestError, ServerException and cancel to every listener, either through ConnectionEvents or by calling onError, onServerError or onCancel directly. The problem is only the name. "RequestCallback2" hides that these objects are progress listeners, and the suffix suggests a forgotten predecessor. I'm renaming the interface to RequestProgressListener. I'm not wrapping it in a new type or keeping a deprecated alias, because a plain rename keeps one clear type and avoids two names for one thing.

In this file the work is mechanical. I swap the import, the return type of the listeners() helper, and the loop variable in each forwarding method. The locking stays the same, and so does the copy-before-iterate pattern, which stops a listener's callback from changing the list we're walking. The same edit goes into ReportErrorRunnable, GroupActionHandler, LoaderCallback (which implements the interface), TalnolorRequestTask.fetchConnections, LocationSearch.searchLocations and the two JourneyFetcher methods. The element type of owner.listeners presumably has to change too, wherever those fields are declared, including ListenerHub. ConnectionEvents takes the listener as a parameter, so its signatures probably need the new name as well. The interface file itself and any UI implementers still need a look.

Since behaviour stays the same, the project compiling is the main check. A small test should confirm that each forwarding method still reaches every registered listener exactly once, with the same error or cancel event.